The SMB source refers to its authentication object and to the jcifs setting call through short, unclear names rather than the jcifs library's public classes. This makes the code hard to read and ties it to an unclear dependency. It should build and run against the regular jcifs library.

Today the SMB source keeps its credentials in a field of type a.d.u. It builds that field from domain, username and password, after turning an empty username or password into null. A static block calls a.a_2.a to set "jcifs.smb.client.disablePlainTextPasswords" to "false". These names are unclear, so a reader cannot tell which jcifs classes are meant. I want the library's own names: NtlmPasswordAuthentication for the credentials and Config.setProperty for the static setting. The property key and value stay exactly the same, and so does the rule that turns empty strings into null.

The public getter getAuth returns this type. SmbEntry passes its result into the file constructor, so SmbEntry has to switch to SmbFile and SmbException in the same step or it will not compile. The Dropbox provider probably needs the same cleanup. A test should check two things: after the class loads, the jcifs property reads "false", and getAuth gives back an NtlmPasswordAuthentication carrying the domain and credentials that were passed in.